When an express ad from this adapter loads but then fails to render, nothing is reported. The failure is only logged, so the mediation layer never hears that the request failed and cannot move on to another network. A render failure should be reported as a failed request.

In loadAd, success is signalled only from onRenderSuccess, not from the load callback. onRenderFail only logs. So when rendering fails, neither success nor failure is ever notified, and the request probably sits until a timeout. The fix is to call notifyRequestAdFail from onRenderFail, with the error code and message in the text, and to update the method comment so it no longer says render failures send nothing.

I guard the call the way the rest of the adapter probably does. If isTimeOut is already set, the request has been settled and a late failure must not be sent on top of it. If ctx is null, or the Activity is finishing, I return without notifying. The cast to Activity assumes ctx is an Activity here, which the surrounding adapter probably already relies on; that still needs a look. A test should fire onRenderFail and check that exactly one failure is reported, and that nothing is reported when the request has timed out or the activity is finishing.